Several fragments still call the base class's page-view parameter getter and status-bar colour setter through explicit get/set methods. Alongside updates to related shared code, the ranking list fragment needs to be brought in line so it keeps building and behaving the same. That means the same status-bar tinting while the header scrolls, a transparent status bar at start, unchanged tab navigator wiring, and the same page-view tracking parameters. Other fragments that read the page-view parameters are being updated in the same way.

Right now RankingListFragment calls setStatusBarColor2 twice. The first call, in the scroll handler, passes the colour evaluated from white by the scroll rate. The second, in onViewCreated, passes Color.TRANSPARENT. onAfterShow reads getPageViewCommonParams() before passing the result to TrackHelper.trackAppPageView. The related fragments, NavigationVideoFragment and HotTopicFragment, are being changed to read pageViewCommonParams as a property. So in this file I switch to Kotlin property access: statusBarColor2 = bgColor, statusBarColor2 = Color.TRANSPARENT, and pageViewCommonParams. The values passed and the order of calls stay the same, so the tint applied while scrolling and the transparent starting state should not change.

The tab container goes the other way. It currently assigns mi_tab_container.navigator = navigator, and I am changing that to an explicit setNavigator(navigator) call. That setter probably no longer maps cleanly onto a synthetic property, and calling the method directly avoids depending on how the property resolves. ViewPagerHelper.bind still runs right after, so the navigator is in place before binding.

The call StatusBarHelper.setStatusBarDarkMode(activity, true) in the fully scrolled branch needs a closer look. It takes two arguments, and Kotlin property syntax only covers single-argument setters. However that line ends up, it has to compile and must still switch dark mode on at scrollY >= scrollRange - 1. A check should confirm four things: the status bar starts transparent, it follows the header colour while scrolling, dark mode turns on at the one-pixel-slack end of the range, and the page-view event still carries the common parameters.